Saving a sale line's new quantity and unit price from the edit-line dialog fails with a "no body" error. Composing the sale screen's remove-sale text button label also throws. Saving should update the sale totals, and the button should show "Remove from phone".

In SaleViewModel, `updateLine` takes a `SaleLineItemDetail`, quantity and unit price. It bails out when there is no database or shown shop id, then launches `updateSaleTotals` in `viewModelScope`. The dialog's save, however, goes through the continuation for ItemContinuation kind 26 (`hb.g1_2`). That class only records a kind and throws from `j`, so the save never reaches the totals update.

I am giving the continuation the view model, shop id, sale id, quantity, unit price and database, and having `j` call `SaleTotalsUpdateTaskKt.updateSaleTotals` directly. That update writes to the server first, then the local row. With that in place, the Kotlin `updateLine` becomes a second route to the same work, so I am dropping it to leave a single path. Any remaining callers of `updateLine` still need a look.

The doc comment above it, "Saves a line's new quantity…", would then sit over `updateDetails`, so I should check how it reads. Separately, `b_2.h` needs a real composable built from `ActionButtonContent(6)`, the "Remove from phone" label.

Tests should pin two things. Saving from the dialog must not throw, and it must pass the given quantity and unit price to the totals update. The remove-sale label must compose without throwing.